The data source and sink factories wrap cache data in classes referred to only by unclear short names like pt.b_2 and pt.a_2, so nobody reading them can tell what the wrappers do. They should name the media3 AES cipher source and sink classes they rely on, so the encryption layer is obvious, matching the broader renaming across the player code.

Right now createUpstreamFactory builds a DebugDataSource around pt.b_2, passing the current audioQuality.cipherKey and a FileDataSource. createCacheDataSinkFactory and createExpiringDataSinkFactory each wrap their cacheDataSink in pt.a_2 together with the cipherKey and a ByteArray(BUFFER_SIZE) scratch buffer, inside a DebugDataSink. The argument shapes, a key plus an upstream source, and a key plus a sink plus a buffer, fit androidx.media3.datasource.AesCipherDataSource and AesCipherDataSink. Other files are getting the same treatment, with DataSource, DataSpec, Assertions and RxJava types taking the place of short names. So I am writing the fully qualified media3 names at the three call sites and not adding imports. That keeps the edit small and matches how the sibling files are being changed.

Behaviour has to stay the same. The cipher key is still read each time a source or sink is created, as the existing comment says, so an audioQuality change only affects instances created afterwards. The buffer size is unchanged. Whether pt.a_2 and pt.b_2 are still used elsewhere needs a check. A round-trip test should write data through the sink factory and read it back through the upstream factory with the same key, and a further check should confirm that changing the key only affects newly created sources.